The test host that drives the app's screens by script can tap, long-press, swipe pages and select tabs, but it cannot make a finger movement over a list. Scripts therefore cannot scroll a list or pull at its end, so gestures like pull-to-refresh or load-more go unexercised. Scripts should be able to say "drag up" or "drag down" on a view. Separately, tapping a list row whose own view handles clicks wrongly fires the list's item click, not the row's own handler.

Today the command dispatcher in Host understands "swipe" (set a ViewPager's current item), "tab", and a few others, but nothing that produces real touch movement. Pull-to-refresh and load-more behaviour live inside touch handling, not in any method I can call, so I need to synthesize the gesture. I'll add a "drag" command taking a view and "up" or "down", where anything other than "up" counts as down. The helper builds a sequence of MotionEvents with SystemClock.uptimeMillis as the down time: one ACTION_DOWN, ten moves, and an ACTION_UP, spaced 20 ms apart. It starts at the horizontal centre, at 20% of the height when dragging down or 80% when dragging up, and travels 60% of the height. The final move and the up share the end point. Each event goes through dispatchTouchEvent on the target and is recycled afterward. Dispatching to the view itself, not the root, keeps coordinates local and avoids computing window offsets.

The click path also needs a fix. click walks up the parents and, as soon as a view sits directly in an AdapterView, performs the list's item click. Some rows probably set their own click listener, and then the item click is wrong. Adding a check on v.isClickable() lets such rows fall through to the nearest clickable view's performClick, which should be the row itself.

A test should pin down that "drag down" on a list at its top starts a refresh, that "drag up" scrolls or triggers loading at the end, and that tapping a self-clickable row runs its own listener while a plain row still reports onItemClick with the right position. A zero-height view would give no movement, which is acceptable.